The add-tickets step has no way to scan a ticket's QR code. The camera screen can only take a photo and save it as a file. A scanner needs to look at what the camera sees repeatedly without writing a JPEG each time, so that users can add tickets by pointing the camera at them.

Today CameraFragment shows a preview by drawing CameraDevice.capture(PREVIEW_SIZE, PREVIEW_SIZE) into ivPreview in onViewCreated. Its only public way to get an image is takePicture, which captures a frame, compresses it to a JPEG in the cache and hands back a file URI through callbacks. That suits a photo screen, but a QR scanner polls a few times a second. Going through takePicture would write and reread a file on every attempt and run its pre/post callbacks, which makes no sense for decoding. A scanner wants the Bitmap itself.

So I am giving the fragment a small captureFrame() that returns CameraDevice.capture at the same PREVIEW_SIZE the preview uses. What gets decoded then matches what the user sees. takePicture stays as it is. I also update the class comment to say the fragment serves code reading as well as photos.

The caller has to poll only while the fragment is added. Calling this before the view exists probably still works, because it doesn't touch binding, but checking isAdded is cleaner. The new scanning activity does that check and decodes the frame with ZXing. A test should pin down that captureFrame returns a PREVIEW_SIZE square bitmap and creates no cache file.